Choosing "take photo" in the picture selector crashes the app with an uncaught exception on devices that have no camera app able to handle the capture request. The failure should go to the caller's error callback instead of crashing, and the dialog should still close.

The camera path builds a capture intent with MediaStore.EXTRA_OUTPUT set to imageUri. It then calls startActivityForResult with request code 1001, on the fragment if one is set and on the activity otherwise. Only after that does it dismiss the dialog. When nothing on the device resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() is never reached.

I'll wrap both launch branches in one try, catch ActivityNotFoundException, and pass it to callback.onError. There is a null check because a callback may not be registered. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make it return null wrongly, and the exception is the reliable signal. Keeping dialog.dismiss() after the try means the dialog closes on both paths. A test should launch the camera with no handler present and confirm that onError receives the exception, the app doesn't crash and the dialog is dismissed.